In the PDF-to-picture theme picker, the thumbnail for the default theme is wrong. It shows a piece of the rainbow theme's bottom artwork instead of a preview of the default theme. Users choosing a theme therefore see a misleading preview for the first option. The default theme should show its own thumbnail, consistent with how the chart, dark, lover and rainbow themes each show theirs.

The ConvertPicThemes class keeps parallel arrays indexed by theme: backgroundColors, cardTextColors, and thumbnails. The backgroundColors entries run default, chart, dark, lover, rainbow. The thumbnails array follows that order for indices 1 through 4, using the chart, dark, lover and rainbow _thumbnail drawables. Index 0, though, holds R.drawable.pdf_convert_pic_rainbow_bottom, which is the rainbow theme's bottom decoration and not a thumbnail. That looks like a copy-paste slip. Whatever reads thumbnails at index 0 shows rainbow artwork for the default theme.

The fix is to point index 0 at R.drawable.pdf_convert_pic_default_thumbnail, following the existing naming pattern. I need to confirm that this drawable exists in the resources. If it doesn't, it has to be added, or the build fails on the missing R reference. I'll leave the array length and order alone so every index still matches backgroundColors and cardTextColors. A special case for theme 0 in the reading code would be the wrong fix; the data itself is wrong. A test or quick check should confirm that thumbnails[0] resolves to the default thumbnail and that the arrays keep the same length.